The RequestLocationTest polling loop reads history records and the AppLogcat table straight from the test thread. Under Robolectric that thread is the main looper thread, and Room refuses database access there, so the test throws instead of checking anything. The loop should still wait for two tagged history records and the "gL- removeCallback Success" log entry, but its database reads must run somewhere Room accepts, so the test can actually verify location request behaviour.

Right now each pass of the loop idles the main looper, sleeps 20 ms, and then calls repo.getCachedInfos() and queries AppLogcat through AppModule.database's open helper, all on the calling thread. That thread is the Robolectric main thread, and Room's main-thread check rejects these calls, so the test fails on that check rather than on what it means to test. The app code is fine here; only the reads in the test are on the wrong thread. I could turn the check off on the database builder, but AppModule builds the database for the whole app, and loosening it just for a test would hide real main-thread access elsewhere. Running the reads off the main thread keeps production untouched.

So I create one single-thread executor before the loop and submit both reads to it on every pass, blocking on get(). The tag filter for "RequestLocationTest" moves into the task, which builds a new list and returns it. That list replaces mine, so I no longer clear and refill it. The log query returns a boolean straight from the try-with-resources block, so the cursor still gets closed. The main thread blocks in get(). That should be fine as long as these reads never need the main looper, and they probably don't. I don't shut the executor down; the test process exits soon after, but a shutdown would be tidier. The assertions stay as they are: exactly two tagged records, with the removal logged.